The music download classes use misspelled method names: `downloadFialed` for the failure callback and `removeDownloadProress` on the download buttons. The typos are hard to search for and are easy to copy into new music classes. Rename them to `downloadFailed` and `removeDownloadProgress` everywhere, with no change in behavior.

CabasaMusic, like the other BaseMusic subclasses that implement MusicDownloadInterface, has a failure callback named `downloadFialed`. It removes the button from `cpageLayer`, calls `removeDownloadProress` on the button and redraws the download button. `reCreateDownloadButton` calls the same misspelled button method before `createMusic`. The behavior is correct. Only the names are wrong.

This is a pure rename, so it has to happen everywhere at once or the build breaks. The button class has to rename `removeDownloadProress` to `removeDownloadProgress`. `MusicDownloadInterface` has to declare `downloadFailed`, and that is probably where the typo started. Every implementer has to match: Wind, Piano, Windring, Clock, Amazon, Autumn, Temple, Flute, Cricket, Pelvatec and Cave, and probably others. The downloader that invokes the callback must also change. Some classes have `@Override` and some do not, including this one. An implementer without it that I miss would not cause a compile error if the interface method had a default, so I'll grep for the old spellings. A test only needs a clean compile and a simulated failed download that still restores the download button.